In the share info dialog, the helpers that turn a setting into display text (layout, size, expiry period, design) each keep a local called `str` that actually holds an int string-resource ID, not a string. Anyone reading the code is misled into thinking it holds text, and it sits right beside methods that really do return Strings. I want these locals to have names that say they hold a resource ID. This is purely a readability cleanup. What the dialog shows for every layout, size, period and design value must stay exactly as it is.

Four private helpers in ShareInfoDialogFragment work the same way: getLayoutString, getSizeString, getShareExpire and getDesignString. Each declares `int str`, assigns an R.string constant through an if/else chain, and returns getString(str). The name is misleading. The value is a resource ID, and the helpers themselves return String. A reader skimming getSizeString could take `str` to be the label text, which hides the point where the ID becomes text. That point is the final getString call.

I'll rename the local to `textId` in all four helpers. The name says what it holds, and using one name across all four keeps them reading alike. I considered folding each chain into direct `return getString(...)` branches, which would remove the local entirely. That would change the structure of methods whose comments tie their mapping to other code. For example, getDesignString's mapping must match setDesignColor. I'd rather not reshape those methods in a change meant only to clarify naming. A switch over the ShareSettings constants is another option, but it depends on those constants being compile-time constants, which I'd need to check. It also goes beyond the stated goal.

Behaviour must not move at all. The conditions and their order stay untouched. ZERO_MODE maps to square and everything else to rectangle. When !mGroup.isUploaded(), "no download" is shown ahead of any size check, which matters because `size` is only dereferenced in the uploaded branch. Unrecognised size labels still fall back to small_size. DEFAULT_MODE and DEFAULT_ALT_MODE are still compared against mGroup.getAlbumId(). MODE_300, MODE_301 and MODE_302 map to black, dark grey and grey, with white as the fallback. The resource names stay as they are, including the existing `share_period_unlimted` spelling, since renaming a resource would mean touching strings files elsewhere. The rename has to cover every assignment in each chain as well as the return, or the method won't compile. Each `textId` is local to its method, so nothing outside the file is affected.

No new tests are strictly required. If anything covers these helpers, it should pin the mapping from input to label: each size label, the not-uploaded case taking precedence, the unknown-value fallbacks, and the design fallback matching setDesignColor. Those results must be identical before and after the rename.